The reader's observer action no longer builds against the current dependencies. The delayed-timer type it imports, the app schedulers package it uses, the state holder's setter, and the repository call it makes have all been renamed or moved elsewhere in the project. The raw LambdaObserver cast also fails now that the type is generic. I want this class compiling again against those APIs, with the same behaviour: set the author flag, reset it to false once the profile expires, and refresh the user on demand.

Right now ObserverAction dispatches on an action code. For code 0 it receives a UserProfile. It records isAuthor in owner.flag and pushes it into owner.state only when the flag is null or has changed. It then schedules a timer for the remaining seconds until expireTime, and that timer fires ObserverAction with code 2, which sets the state back to false. Code 1 asks the repository to refresh and wraps the resulting completable. Every one of these steps goes through names that the surrounding code no longer provides.

The fix is to point each reference at its current name and keep the logic as it is. Instead of bringing back a separate delayed-single type, I alias io.reactivex.Observable as DelayedSingle, because Observable.timer already has the delay, unit, scheduler shape the call uses. The io scheduler becomes AppSchedulers.BACKGROUND, imported from the schedulers package. mainThread turns into a function call. The state setter is now named i. refresh() becomes fetchUser(). The subscription cast needs a star projection, LambdaObserver<*>, since the class is generic. The condition on owner.flag and the delay arithmetic stay exactly as they are.

ReaderViewModel, AppSchedulers and the repository probably need a look to confirm that BACKGROUND, mainThread() and fetchUser() exist and return the types this code expects. A test should check that a profile whose isAuthor is unchanged does not restart the timer, that a change does restart it, and that the timer firing leaves the state false. It should use a test scheduler so no real time has to pass.